The address-editing test checks the city picker and saving, but it never reaches the map picker behind the map icon. So nothing shows that typing an address there starts AMap's place search. Since AMap's server can't be reached in the test environment, the test should open the map screen after location permission and consent, type a query, and confirm the app tries to reach the place-text search endpoint.

Right now the address test picks a city, confirms that tv_city is filled in, types into et_address and saves. It never taps iv_map, so the map picker is never covered. Its real behaviour is the place search, which goes to AMap's server. That server is unreachable here, so I can't check a result. What I can check is the request the app tries to make.

The shared step urlsAfterConsent fits this. It posts the consent event and then records every URI that Java's proxy selector is asked about. Before tapping the map icon I'll grant fine and coarse location, since the picker probably needs them. Then I open MapLocationActivity from the next intent and type "人民路" into et_input. The check is that some recorded URL ends with "/v3/place/text", polled with ScreenSteps.until because the request probably runs off the main thread. I pass the URL list as the failure message. The existing save steps on the edit screen stay after this block unchanged, so the test still proves the address saves and the activity finishes. I also import MapLocationActivity.